The address tree search is unreliable. When the user types quickly, a late reply to an earlier query can replace the results for the current text. If filtering leaves nothing, the list shows up empty instead of showing the "no result" label. On a network error the loading dialog never closes and nothing is shown. The search should always reflect the current input and settle in a clear state.

In the search request's onResponse, the code hides the loading dialog. If treeNodes is non-null and non-empty, it shows searchList, filters the nodes into the now list and passes that to mSearchAdapter.setNewData. Otherwise it shows search_no. Nothing checks that the reply belongs to the text still in searchEt, so an older, slower reply can overwrite newer results. The filtered now list can also come out empty while searchList is visible. onErrorResponse is empty, so the dialog stays up.

I can compare the captured name with searchEt's current trimmed text and drop stale replies. That is simpler than cancelling in-flight requests, which would mean tracking request tags. I'm assuming name is the trimmed query the request was built from, which I still need to confirm. When now ends up empty I show search_no and hide the list. On error I always hide the dialog, and I show search_no only if the query is still current. A test should pin down out-of-order replies, an all-filtered result and an error reply.